Call sites use the shared confirmation dialog and the score storage objects under several different names for the same actions. Confirm and cancel buttons, listeners and show calls each go by more than one name, and scores are saved by insert, save or add. This training activity should use the same dialog and score-saving calls as the other screens. Its behavior should stay the same: the prompt when no answer is chosen, and saving the score both locally and to the upload queue.

In the cizu training activity, when the user moves on without an answer, the code builds an AlertConfirmDialog. It sets the message and puts "完成" or "下一题" on the confirm button through getConfirmButton, attaches NextWordClickListener with setConfirmListener, and calls showDialog. When the session finishes, the score goes to the score DAO via insert and to the score queue via add. Other screens use yet other names for the same operations, such as display, setConfirmButtonListener, setTitleText and save. The dialog and storage APIs are moving to one set of names: getPositiveButton, getNegativeButton, setPositiveListener, setNegativeListener, setTitle, setCancelable(false), show, and saveScore on the score stores.

For this file I only need the rename. I use getPositiveButton, setPositiveListener and show on the dialog, and saveScore on both the DAO and the queue. Adding a compatibility layer would keep the old names alive, so I rename instead. I keep the order the same: save to the DAO, enqueue, record statistics, then sync. Every other caller of the old names has to change too, and I still need to search the rest of the project for them. A test should check that the prompt still appears with the right button label and runs the next-word listener, and that a finished session stores the score once in the DAO and once in the queue.